The Android SDK code has collected small lint and readability warnings: redundant casts, unused local variables, throwaway temporaries, duplicated branches, a magic number for the HTTP method, and vague parameter and variable names. Clear these up across the module so the code reads cleanly and static analysis stops flagging it. Runtime behaviour must stay exactly the same.

In the sensors manager, `init` casts the result of `NTRConfig.getSampleServiceRateSeconds(mPrefs)` to `long` before passing it to `TimeUnit.SECONDS.toMicros`. That cast is probably redundant because the getter already returns an integral type that widens on its own. I still need to check its return type, since the cast can only go if it is not floating point. The outer `(int)` cast and the division by five stay as they are, so the sampling period and the maximum report latency keep their current values. In `onAccuracyChanged` the parameter `i` becomes `accuracy`, which is what it actually holds. `THRESH` is written as `(float)0.2`, and I'll replace that with the literal `0.2f`, which gives the same float value. The change check that compares readings with `>=` against that threshold is untouched.

The other files need the same kind of tidying. In the timezone manager, drop the unused `sybenixId` and the `tz` temporary. Merge the identical `PendingIntent.getBroadcast` calls from both SDK branches into one. Replace the `finalTimer` alias with a `final` local. Inline the single-use temporaries. Pass `Request.Method.GET` instead of `0`. Nothing here should change behaviour, so I only need to confirm that it compiles and that existing tests still pass. A simple test could also pin that a 60 s rate still yields 12000000 µs sampling and 60000000 µs latency.